Several screens import RxJava's CompositeDisposable under made-up aliases such as DisposableBag, so readers cannot tell at a glance what the field actually is. This fragment's helper field should use the real CompositeDisposable name, matching the other screens being cleaned up the same way.

Today the fragment imports io.reactivex.disposables.CompositeDisposable as DisposableBag, and the helper field is declared and built through that alias. The runtime type is already a plain CompositeDisposable. The alias adds nothing except indirection, and it suggests a project-specific type that does not exist. Other screens use different aliases for the same class (Ref, DisposableHolder, CompositeSubscription, and even DialogViewModel), so the naming is inconsistent across the codebase.

The fix is to drop the alias and use the real name in both the import and the field's type and constructor. I am keeping the field's name and visibility, and onDestroyView is left alone, so there is no behaviour change. I considered a shared typealias instead, but that would just keep a second name for a well-known class. I should grep the whole project for any remaining "CompositeDisposable as" imports so the cleanup is complete. The compiler is the real check here; no new test is needed beyond confirming that the fragment still builds and clears helper as before.